The static `fillArgs` helper in the grouped content items list fragment casts `groupingTable` to `Listable` even though its generic bound already guarantees that type. The cast is redundant noise that IDEs and linters flag. It should go, with behaviour kept the same.

In `fillArgs`, the type parameter `E` is declared as `E extends DataType & Listable`. That means `groupingTable` already exposes `getTitleFieldName()` through the `Listable` bound. The explicit `((Listable)groupingTable)` cast adds nothing. It compiles to the same call, it is probably flagged as a redundant cast, and it hides the fact that the signature already enforces the constraint. Calling `groupingTable.getTitleFieldName()` directly keeps the same value under `ARG_GROUP_NAME_FIELD`. The other argument keys (`ARG_GROUPS_TABLE_NAME`, `ARG_ITEM_MATCH_FIELD`, `ARG_GROUP_MATCH_FIELD`) stay exactly as they are.

No edge case changes, because the cast could never fail given the bound. A simple test should check that the bundle's group name field equals the grouping table's title field name.